The v1 and v2 trap handlers each carry their own copy of the logic that pulls the port index out of a trap's varbinds and discards traps that lack a usable one. The two copies are identical today, but any future fix to one could easily miss the other, and the v1 and v2 paths would then disagree on which traps they accept. I want this logic to live in one place so both paths stay in step. Behaviour must not change: the same traps are kept or dropped, with the same log message.

Right now both the v1 handler and the v2 handler open with the same block. They walk every varbind in the PDU. Any binding whose OID starts with OID_PORT_INDEX and whose variable is non-null and non-empty overwrites a local string, so the last such binding wins. The string is then trimmed and passed to Integer.parseInt, and a null string is treated as empty first. On NumberFormatException the handler logs "Trap without a numeric port index (...) encountered, discarding..." and returns null, so the trap is dropped. The only differences between the two copies are in the comments.

I will pull this into one private method on the class that takes the PDU. It returns the parsed index as an Integer, or null when the trap has no non-empty, decimal one. Each handler then keeps its early return by checking for null. The scanning rule and its comment go into the method unchanged, and so do the trim and the log text, so both paths keep the same behaviour. I considered having the method throw and letting each caller catch it, but that would leave the discard-and-log step duplicated. A nullable result keeps the callers down to a single check.

Logging is the one thing that needs care. Both handlers call `log`, which is probably a name local to each method and not reachable from a new helper. Inside the helper I will get a logger through ThreadLogger.getLogger(getClass()). The message text stays identical, but I should confirm that this resolves to the same logger the handlers use, so the output still goes where operators expect it.

Edge cases should behave exactly as before. No matching binding gives null and a discard. A binding that holds only whitespace passes the length check, is trimmed to empty, fails to parse and is discarded. Values with a sign, or values too large for an int, behave as Integer.parseInt already does. Several matching bindings still resolve to the last non-empty one, even if an earlier one was numeric and the last one is not. In the callers, proxyIndex becomes an Integer instead of an int. Later code that uses it probably auto-unboxes without trouble, but I want to check the rest of both methods for any == comparison or overload choice that would behave differently with a boxed value.

A test should build PDUs and run each one through both the v1 and v2 paths. The cases are: no port-index binding; an empty value; a whitespace-only value; a non-numeric value; a numeric value with padding; and two matching bindings where the last non-empty one decides. The test should check that both paths return null in exactly the same cases and otherwise build their event from the expected index.